On the offline payment screen, the child activities shown as tabs (for example the network bank transfer tab) only ever get created. They are never resumed, paused, stopped or destroyed when the host screen is. As a result, tab content does not refresh when the user returns to the screen, and nothing is cleaned up when the screen closes. Each tab should follow the host screen's lifecycle.

Today OfflinePaymentActivity builds a LocalActivityManager as a local variable in onCreate, calls dispatchCreate with the saved state, and hands it to tabhost.setup. After that, nothing keeps a reference to the manager. No later lifecycle event reaches it, so the hosted activities, such as NetworkBankTransferAccounts, never get onResume, onPause, onStop or onDestroy. Any work they do in those callbacks is silently skipped. That includes refreshing data on resume and releasing resources on destroy.

The fix is to turn the manager into a field and override onResume, onPause, onStop and onDestroy in the host so each one forwards to the matching dispatch method. The alternative would be to switch away from activity-hosted tabs. That is a much larger rewrite than this file needs. In each override I call super first, then dispatch. dispatchPause and dispatchDestroy take a finishing flag, and I pass isFinishing() so the children know whether the host is actually going away. I also extend the existing comment to say these events are forwarded. A test should confirm that a child tab's onResume runs when the host resumes, and that its onDestroy runs when the host finishes.